In the question history details screen, the "empty period" message and the question list do not stay in step. Once an empty period shows the message, it stays visible after picking a period that has questions. An empty result also depends on loading to hide the list. Each result should show exactly one of the two.

Right now the `historyLiveData` observer only ever shows views. An empty `vlServiceList` calls `ViewUtils.show` on `emptyPeriodMessage`. A non-empty one shows `rvQuestions` and sets the adapter data. Nothing ever hides the message, so after an empty period it stays on screen above a populated list. On the empty branch, `rvQuestions` is not touched. The existing comment admits the list is hidden only because loading hid it earlier. If that ordering ever changes, old rows would show next to the empty message.

I want the visibility to follow the state directly. I'll set `emptyPeriodMessage` with `ViewUtils.setGone` based on whether the list is non-empty, so it toggles both ways on every emission. In the empty branch I'll explicitly set `rvQuestions` gone instead of relying on earlier loading state. The non-empty branch stays as is. A test should switch from an empty period to a non-empty one and back. It should check that the message and the list are never visible together, and that the message disappears once results arrive.